Scrolling through the movie list shows stale poster images: when a recycled row has no valid image, an earlier poster can still appear in place of the placeholder logo. Each list row also builds its own network request queue, which wastes threads and memory on long lists. Rows should show the right image, and the adapter should share one app-wide queue.

Right now, in the else branch, PeliculaAdapter's onBindViewHolder sets R.drawable.logoerrro directly on img_canal_imgcp. A Glide load started for the recycled view's earlier item may still be pending, and when it finishes it can overwrite the placeholder with the wrong poster. Calling Glide.clear on the view before setting the fallback cancels that load, so the logo stays put. The other branch already uses Glide, so I keep it and only clear in the fallback.

The ViewHolder constructor calls Volley.newRequestQueue(mContextCs) for every holder. Each of those queues starts its own worker threads and none is ever stopped. Caching a queue in the adapter would still mean one per adapter. Instead I take the queue from the Application, cast to GlobalClass, through getRequestQueue. That probably depends on GlobalClass being registered as the manifest application class, which I still need to check. Once done, the Volley import can go. FiltroAdapter gets the same Glide treatment. A test should check that a row rebound with no image shows the placeholder, and that every holder gets the same queue instance.